Several gesture, touch, click and scroll callbacks in the live-call activity and related fragments use placeholder parameter names such as arg0, arg2 and arg3. These names hide what each value means, which makes the panning and tap handling harder to read and maintain. The parameters should carry their real meaning, for example velocity, scroll distance or first visible item, with no change in behaviour.

In DB20CallLiveActivity, the GestureDetector listener methods onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters called arg0, arg1, arg2 and arg3. onScroll already names e1 and e2 but keeps arg2 and arg3 for the two floats. Its comment says panning needs a live stream, and it returns false when isPlaying is false. I am renaming these to match the framework's meanings: e, e1, e2, velocityX, velocityY, distanceX and distanceY. This is a rename only. No method body I touch reads the renamed arguments, so nothing else in this file should need to follow. Before I finish, though, I need to confirm that the rest of onScroll does not read arg2 or arg3, because any such use would have to be renamed as well.

The same cleanup applies to the listeners in the fragments. In DB20HistoryFragment, arg1 is actually used in onScroll, so every reference changes to firstVisibleItem, including the comment about the pull header offset. I keep the firstVisibleItem - 1 indexing exactly as it is. There is no new logic to test. A build, plus a check that tap, double-tap, panning and the history date bar still behave the same, is enough.